The UI code still relies on in-house wrapper types for the composer and modifiers (`app.ui.runtime.Composer`, `ComposerImpl`, and a `Modifier2` type under several package names). These are now meant to be the standard Compose runtime and UI types. Code like `IconTextBlockContent` should build against `androidx.compose.runtime` and `androidx.compose.ui.Modifier` directly, so the wrappers can go away and the code matches what the Compose layout helpers expect.

In `IconTextBlockContent.invoke`, the composer comes in through `app.ui.runtime.Composer`/`ComposerImpl`. The spacer modifier from `androidx.compose.foundation.layout.c_2.s(fill, 8)` is held in a `Modifier2`. The same switch is being made across the codebase. Other files move `MutableStateString` to `MutableState` and `isSkipping()` to `getSkipping()`. So the project-wide goal is to retire the wrapper types, not to add adapters that convert between them. Casting or bridging at each call site would keep the duplication alive, so I just retarget the imports and declared types.

Here that means pointing `Composer` and `ComposerImpl` at `androidx.compose.runtime`, and replacing `Modifier2` with `androidx.compose.ui.Modifier` for the spacer modifier. The calls on `composerImpl` that I can see (`end`, `startReplaceGroup`, `rememberedValue`) keep their names. I still need to confirm the androidx `ComposerImpl` exposes them with the same signatures. `ComposerKeys` and `EmptyComposerKey` stay in `app.ui.runtime`. I need to check that the `rememberedValue() == emptyComposerKey` comparison still holds against the new composer. Nothing should change at runtime. The real check is that the module compiles and the spacer still gets 8 units and its remembered semantics. A rendering test of the icon, message and spacer layout would pin that down.